Inflating the FFT dialog binding can fail with an unhelpful NullPointerException. It toggles children by raw numeric id before `bind` has checked that the required children exist, so a missing button crashes in the visibility calls rather than in `bind`'s own check. The binding should be validated first, and then button1/button2 shown and nf/X0 hidden.

Right now `inflate` inflates layout 2131558678 and immediately calls `findViewById` on 2131362156 and 2131363898 to make them visible, and hides `R.id.nf` and `R.id.X0`. Only after that does it attach and call `bind`. As the existing comment says, `bind` throws NullPointerException when a required child is absent. But if button1 or button2 were missing, the earlier `findViewById(...).setVisibility` would dereference null first, and `bind`'s check would never run. The magic numbers also hide which views are meant.

I'll call `bind(root)` first and then set visibility through `binding.button1` and `binding.button2`. Those fields are already verified and name the views plainly. `nf` and `X0` are not binding fields here, so they still go through `findViewById` on the root. The visibility changes now happen after an optional `parent.addView`, which probably makes no difference before the first layout pass. A test should inflate the binding and check that button1 and button2 are VISIBLE while nf and X0 are GONE.